Tests across the suite open the home screen each in their own way, and some of them then wait on their own for the logged-in user's header info before going on. Screens that read that info, such as who may answer a reward ask, can see it before it has loaded. Tests should get one shared way to open the home screen that gives the same ready state everywhere.

Right now each test calls launch(HomeActivity.class) and then does its own setup. RewardAskDetailTest.openDetail checks UserInfoManager.isLogin and waits for getMyHeadInfo to be non-null, since who may answer is read from the header info that the Mine tab loads. StudyTestCase.fromMine waits for the same info, and most other helpers do not wait for it. This readiness logic is spread across files, so any caller that forgets the wait can race the load.

I'll put the launch behind one shared helper, launchHome(), probably on the common test base such as AppTestCase and CoreTest. It should open HomeActivity and, when a user is logged in, wait for the header info. Logged-out runs must not block on info that never arrives. Then I'll switch every call site, including this file's two launches, and remove the local wait and the imports that go unused. The SdkStartTest check that JPush initialises on launch has to keep passing. A test should show the detail screen seeing the header info right after launchHome() returns.